The email retry countdown works, but its code is hard to read. It copies the activity into a redundant second variable and uses a meaningless name for the countdown text. Tidy these names so the function is clearer to maintain, with no change in behaviour.

EmailCountdownCoroutine copies its `activity` parameter into a local `activity1` and uses that copy to call showRetryCountdown. Later, inside the same loop, it calls resetSendButton on the original `activity`. The copy adds nothing, and the mix of two names for one object makes a reader wonder whether they differ. The label text is built into a variable called `sss`, which says nothing about what it holds. I am dropping `activity1`, calling showRetryCountdown on `activity` directly, and renaming `sss` to `countdownText`. I am not reshaping the loop or the timing.

Behaviour stays identical. The counter still starts at 60, there is still a one-second delay before the loop, it still decrements before formatting the "Ns" string, and resetSendButton still fires when the count reaches 0. Both names are local, so no other code depends on them. A test should confirm that the shown sequence still begins at 59s and that the button still resets at 0.